The message item composable in the chat UI declares its speak, first and second action, save and share callbacks with the project's own single-method interface `g3.a`. Callers and the render-action classes that forward callbacks into `ChatScreenKt2.MessageItem` and `ChatInputBar` are moving to Kotlin's standard zero-argument function type. Declaring one type here and another there invites cast failures and forces adapters. Every no-argument UI callback should use the standard Kotlin function type, so that lambdas pass through the UI layer without conversion.

In `MessageItemContent`, each callback is built inside a remembered block: `composer.L()`, then on change `composer.g0(...)` stores the lambda. The cached object is then cast to `g3.a` before it goes into `ChatScreenKt2.MessageItem`. This affects onSpeak, firstAction, secondAction, onSave and onShare. The sibling classes `MessageRenderAction`, `MarkdownRenderAction` and `ScreenLambda` are changing their constructor parameters and local declarations to `kotlin.jvm.functions.Function0`, and the first two are changing their fields as well. If this file keeps casting to `g3.a`, it no longer matches what `MessageItem` probably expects. If the cached objects no longer implement `g3.a`, the cast fails at runtime.

The fix is narrow. I import `Function0` and change the five local declarations and casts. The remember logic stays the same, and so do the change-detection keys (`composer.i(viewModel)`, `composer.g(message)`, `composer.i(imageBytes)`, `composer.i(context)`) and the argument order to `MessageItem`. I could wrap each `g3.a` in an adapter instead, but that adds allocations inside composition and breaks the remembered identity. Switching the declared type keeps the cached instance as the thing passed down.

Other code still needs a look. The lambda classes constructed in these blocks have to implement `Function0`, or the cast throws `ClassCastException`. `ChatScreenKt2.MessageItem` and `ChatInputBar` need matching signatures, and any remaining `g3.a` users should be found. A test should render a message item and trigger speak, both actions, save and share. It should check that each callback fires without a cast error and that recomposing with the same keys reuses the same callback instance.